Code that fills in a sort option row needs to reach a secondary text view through the row's binding, the same way other bindings in this set are gaining extra view handles. Today the sort option binding offers only `textView`, so callers cannot get `secondaryTextView`.

Right now `ItemSortOptionBinding.bind` checks `rootView` for null, casts it to a TextView, and passes that single view both as the root and as `textView`. The comment there says the root view is itself the only bound view. The row has no child views, so I can't look up the secondary view with `ViewBindings.findChildViewById` the way the toolbar and cashback bindings do. The only TextView available is the root, so `secondaryTextView` has to be that same root TextView. That means the public constructor gains a third TextView parameter. Any direct callers of the constructor probably need updating; I still need to check for them.

I'll assign `secondaryTextView` from the cast at the top of `bind`, before the null check. Casting null just gives null, so a null root still hits the `NullPointerException("rootView")` afterwards. A root that isn't a TextView still fails with a ClassCastException. Once this lands, the "only bound view" comment is a little misleading and is worth tidying.

A test should check that binding a plain TextView returns one instance for `getRoot()`, `textView` and `secondaryTextView`. It should also check that passing null still throws with the message "rootView".